In dark mode, the storage quota text on the settings page may not read well against the dark background. The existing dark-mode test checks only the device status on the notification settings page. The quota on the settings page should stay legible in night mode, with enough contrast against a surface that really is dark. It needs a regression test so it does not regress unnoticed.

The dark-mode test currently signs in, opens SettingActivity from the drawer under the "+night" qualifier, then scrolls to setting_noti_set_layout and taps it. From there it checks the device status in SettingNotificationActivity. The settings page itself is never inspected, so a quota label in txt_use_space drawn in a light-theme colour would slip through. I'll extend this same test rather than write a new one, since it already builds the night-mode settings activity. I'll rename it and update its doc comment to cover both checks.

The quota is probably filled in asynchronously, so I wait until txt_use_space has text before measuring anything. A real check has to render the decor view into a bitmap and sample the pixel just right of the label, at right + 4 and centerY. I force alpha to opaque and assert two things. The surface luminance must be below 0.5, which confirms the page is actually dark. The contrast between the text colour and that surface, from ColorUtils.calculateContrast, must be at least 4.5. The failure message includes the quota text so it is easy to diagnose. Sampling beside the label assumes nothing else is drawn there, which is worth keeping in mind if the layout changes. A screenshot named "h20-settings-dark" keeps a visual record. The rest of the notification flow stays untouched.